On the team members screen, pulling up to load more past the last page shows the empty-state layout on top of the members already listed. The next load-more also asks for a later page instead of retrying. Loading past the end should keep the list as it is, with no empty view.

Right now the callback parses the result into MyTeamBean and takes the inner data list. When that list is null or empty it always makes mLlempty visible, whichever page was asked for. The existing items in datas and the adapter stay put, so a load-more that runs off the end puts the empty layout over a full list. The page counter is probably bumped before the request goes out. Since it is never rolled back on an empty result, each later load-more skips ahead to a page that does not exist either.

I'm adding a branch for an empty result when page is greater than 1. It decrements page and leaves the list and the empty view alone. An empty first page still shows the empty layout. I also need to look at whether refresh resets page to 1 and clears datas, since the first-page case depends on that. A test should cover three things. An empty page 2 keeps the items and page goes back to 1. An empty page 1 shows mLlempty. A non-empty page still appends.